The intent action names, bundle keys and result keys that connect the activities with WamoService are typed as raw string literals in each activity. Examples are "TAMBAH_SEWA_HARIAN", "ACTION", "ERROR_RESULT", "ERROR_RESPONSE", "DATA", "USER_ID", "IMEI" and "PUSH_NOTIFICATION". The detail rental screen even carries a comment warning that its keys must match what the service reads. A single typo on either side fails silently: a flag falls back to its default, or an action is ignored. I want each of these names defined once in a shared place and used by every side, with the same values, so that they cannot drift apart.

Right now DetailSewaActivity builds the request for WamoService by hand. It reads "MODE_TAMPILAN" from its launch extras and puts "ANDROID_PENYEWA", "USER_ID" and "IMEI" into the bundle. It sets the intent action to "TAMBAH_SEWA_HARIAN". In onReceiveResult it reads "ACTION" and switches on the literal "TAMBAH_SEWA_HARIAN". It then reads "ERROR_RESULT" and "ERROR_RESPONSE", both defaulting to true, and takes the message from "DATA". The comment above the bundle says plainly that these strings must match the service. That comment is the only thing keeping them in sync.

The underlying problem is duplication. The same vocabulary is repeated in SewaHarianActivity, MainActivity, SewaAntarJemputActivity and probably in WamoService and the notification code. Some of those copies carry magic numbers as well, such as push TYPE values 1, 2 and 3. The failure modes are quiet. A misspelled ERROR_RESULT key makes errorResult true, so the user sees "kesalahan jaringan" for every order. A misspelled action name means the switch never matches and the dialog is never dismissed.

I'll collect these names as constants in a module-level class, WamoVariables, next to WamoPreferenceManager. Then I'll replace each literal with a reference to it. I'm choosing plain static final String and int fields over an enum or per-activity constants. onReceiveResult switches on a String, and case labels need compile-time constants, so the fields must be initialised directly with literals. An enum would also force changes to how Bundle and Intent extras are written and read, which is more churn than this cleanup needs. The push TYPE numbers get named int constants as well, so MainActivity and SewaAntarJemputActivity can compare against names instead of 1 and 2.

The values must stay byte-for-byte identical to today's literals. Otherwise any unconverted reader, such as a service path I miss, breaks. The riskiest one is in MainActivity: it passes "TIPE_SEWA_ANTAR " with a trailing space, and a comment says this must match a case label in sewaMobilSelesai. Whatever value the shared constant gets, that case label has to use the same constant, or the match is lost. That still needs a careful look. In this file I'm deliberately leaving "id_mobil", "newOrder" and "receiverTag" as literals. They're outside this pass, but the service must keep reading exactly those strings.

Beyond this file, every reader and writer of these names needs converting in the same step. That covers WamoService, the other activities, and whatever sends the PUSH_NOTIFICATION broadcasts. Otherwise the benefit is partial. Each touched file also needs the import.

A test should pin the contract rather than the refactor. The bundle DetailSewaActivity sends for TAMBAH_SEWA_HARIAN must be readable by WamoService under the same keys. A result bundle with ACTION set to TAMBAH_SEWA_HARIAN and ERROR_RESULT false, ERROR_RESPONSE true and a DATA string must show that string in the dialog. A bundle missing the flags must still count as a failure. A simple check that each constant equals its former literal would also catch accidental value changes, including the trailing-space case.